The Oceanborne passive misbehaves in several small ways. In multiplayer, a client reads its own jump and sneak keys and applies them to other players it renders, so remote swimmers rise or sink according to the local player's input. Surface detection measures water from the wrong height, so thrust near the surface is off. The computed gravity-adjusted vertical velocity is ignored. Underwater break speed is set to a flat value that discards tool, enchantment and effect bonuses. The per-player submersion map is also unsynchronized. All of these should work correctly.

Today the movement logic reads the jump and sneak key states whenever the level is client-side (`player.m_9236_().f_46443_`). On a client, though, this ability runs for every player entity in the world, not just the local one. So another player's swim intent gets taken from my keyboard. The fix is to add a second check so that keys are read only when the entity is the local player, `Minecraft.m_91087_().f_91074_`. Other players keep the neutral yIntent of 0, and their motion comes from the server. That check sits inside the same client-only guard, so the Minecraft class is still only touched on the client.

The surface estimate starts counting water upward from `player.m_20097_()`. Going by the local name, that is not eye level, and I infer it is a position at or near the feet. I plan to build the BlockPos from the player's block X and Z plus the floored eye Y (`m_20188_` through `Mth.m_14107_`). That way the count of up to 6 water blocks actually starts at eye height, which is what `eyePos` claims to mean. Near the surface this gives a smaller count, so thrust scales the way the comment intends.

After calling `m_20994_` with the gravity value and the falling flag, the code takes only X and Z from `adj` and throws away its Y, so the gravity adjustment never reaches vertical motion. I'll assign `vy = adj.f_82480_` before the existing vertical clamp, so the clamp now bounds the gravity-adjusted value. I'll update the comment to match. One thing to check: the clamp bounds may need retuning now that they see the real vertical value.

In `onBreakSpeed`, both branches call `setNewSpeed` with a constant, 5.0f when off the ground and 2.5f when standing in water. That replaces whatever speed the tool, Efficiency or Haste produced, so a bare hand and a netherite pickaxe mine the same. Multiplying `event.getNewSpeed()` keeps those bonuses and also stacks with other listeners. I'll rewrite the comment to say the branches multiply. Separately, `wasInWater` becomes `Collections.synchronizedMap` around the WeakHashMap, which needs the new import. That map may be touched from more than one thread, and a synchronized wrapper is the smallest change that keeps weak keys. Tests should pin down four things: break speed scales with the base speed in both branches, a non-local player on the client is never driven by local keys, waterAbove counts from eye level, and vertical velocity reflects the gravity adjustment before clamping.